The app-list adapters and edge views name the same thing in different ways. A list of ApplicationModel objects is called packageInfoList in AllAppAdapter and appListEntityList in ApplicationEdgeView_Right. A single model is called packageInfo in EdgeApplicationAdapter. These names suggest PackageInfo or AppListEntity data, which these fields do not hold, so readers misjudge what they touch. The names should match the ApplicationModel type they refer to. Behaviour should stay exactly as it is.

In AllAppAdapter, the field packageInfoList holds a List<ApplicationModel>. The constructor sets it, onBindViewHolder and getItemCount read it, and filterList swaps it for the given list before calling notifyDataSetChanged. None of it is PackageInfo, and the local in onBindViewHolder is already called applicationModel, so the field name is the odd one out. I'll rename it, and the constructor parameter, to applicationModelList. That matches the field name EdgeApplicationAdapter already uses. I won't introduce a fresh name, because one name across the adapters is the point.

This is a rename only. The filterList contract stays as documented: it keeps the given list, makes no copy, and redraws every row. The other files need the same treatment for consistency. In ApplicationEdgeView_Right, appListEntityList becomes applicationModelList, and its comments about modifying the list in place are updated to match. That frees the name appListEntityList for the List<AppListEntity> local in doInBackground, replacing appListEntityList2. In EdgeApplicationAdapter, the local packageInfo becomes applicationModel. Callers that pass the list positionally are unaffected, but any other reference to the old field names probably needs a search to confirm. No new test is needed. Existing behaviour checks, such as filterList replacing the displayed items and getItemCount tracking the current list, should keep passing unchanged.